The moderation screens in the community circles check only that certain text exists in the view tree. They do not check that a person can actually read it. The founder's long moderation menu needs to keep 取消 visible. Its two-line labels, such as 驳回并禁言, must not run past the divider under their row. The rejection-reason dialog needs its title, its reason and a close control labelled 关闭 shown readably, and that control must close the dialog. The appeal dialog's close control must be readable too. The tests should hold all of this in place so regressions get caught.

Right now the moderation test opens the founder's help menu on a post's detail page and goes straight to tapping 加精. On a moderator's own post it confirms through `shows` that the rejection dialog holds "原因:Blurry photo", then moves on to the appeal flow. `shows` only proves the string sits somewhere in the hierarchy. A label clipped by its cell, covered by a divider, or drawn in the same colour as its background would still pass. None of the assertions cover these failures: a long menu pushing 取消 off the screen, two-line labels crossing the row divider, and the reason and close control being hard to read.

I'll use the `readable` check from `ShortVideoServerTest` instead of writing a new one here. The other composer and circle-edit tests are moving to it too, so one definition of "readable" covers every screen. After tapping the help button I idle the main looper so the dialog is laid out. Then I assert 取消 is readable, scroll the share grid (`mShareRecyclerView`) to its last item, and find 驳回并禁言. As I understand it, the divider under a row is drawn where that row's first cell ends. So I walk from the label up to its grid child, take its adapter position, round it down to the start of its row with `/ 4 * 4`, and fetch that first cell. The label's bottom in window coordinates must not go below that cell's bottom. This assumes four columns, which probably matches the grid's span count; I still need to confirm that. Comparing against the first cell instead of the label's own cell catches rows where a taller neighbour sets the divider line.

For the rejection dialog I check that "版主已驳回!", the reason and "关闭" are each readable, passing the words as the assertion message so a failure names the missing one. Tapping `iv_close` has to leave the dialog not showing. That pins down both the label and what it does. In the appeal dialog, after idling, I assert 关闭 is readable before the submit tests begin.

Edge cases: the scroll needs its own idle before lookup, or the label may not be bound yet. Also, `getLatestDialog` must be captured before the close tap, since later steps open new dialogs. The layout files and any colour resources behind these screens still need a look and will probably need changes for the tests to pass. The test itself should fix the intended behaviour: visible text, labels kept above the row divider, and close actually closing.